The custom views and beans each import a constructor-marker type from a different local package, such as app.shared.core.util, app.telemetry, support.common.runtime.util and others. These scattered copies are inconsistent. The synthetic default-argument constructors should instead take the standard Kotlin marker type, so these classes line up with Kotlin-compiled callers and stop depending on ad hoc duplicates.

In CommonWebLoadingView there are two kinds of constructor. The mask constructor takes context, attrs, defStyleAttr, an int mask and a marker typed as app.shared.core.util.ConstructorMarker. It uses the mask to pick defaults: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The one- and two-argument constructors pass null cast to that marker type, with masks 6 and 4. The marker is never read. Only its type matters, because it decides the JVM signature and picks this overload. The trouble is that the files name several different packages for this type, and some even call it ConstructorMarker rather than DefaultConstructorMarker. So the signatures don't match what Kotlin code expects.

I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker and updating the parameter type and both null casts. I'm not deleting the mask constructor and wiring the defaults directly, because other code may call this signature. The mask logic stays as it is. The other beans, activities and views need the same swap. Afterward it's worth checking that nothing still imports the old local marker classes, and that the Kotlin stdlib is on the classpath. A test should build the view with one and with two arguments and confirm that attrs and defStyleAttr fall back correctly.